Writing a GetUserGroupTreeQuery response back out to JSON, for example into the normalized cache or a test fixture, fails when the `userGroups` list contains null entries. Serialization should handle null elements in the same way the query's other untyped lists do.

The response adapter for GetUserGroupTreeQuery writes `userGroups` with `AnyAdapter.list()`. AnyAdapter expects a non-null value, so a null item inside the list is probably not handled during `toJson`. Elements of a JSON-typed list coming from the server can be null, and writing the parsed data back out then breaks. The same pattern exists in GetInventoryCategoryTreeQuery (`categories`, `assets`) and AssetsWithElementsQuery (`elements`), so those adapters get the same treatment.

The fix is to use `NullableAnyAdapter.list()` for the elements. I keep the list itself non-null here because the field is declared that way. Wrapping the whole list with `.nullable()` would make null the list instead of its items, which is the wrong layer. I also need to add the `NullableAnyAdapter` import. The `userGroups` property type probably needs to become a list of nullable elements. That, and the matching `fromJson` read path, still need a look. A test should serialize a `userGroups` list with a null element and check that the JSON contains a null entry.